The level view picks its crown, sun, moon or star icon by switching on bare numbers 1 to 4. Nothing ties those numbers to what they mean, so the code is hard to read and easily breaks if the level data's encoding drifts. The mapping should be explicit and shared with the level data.

Right now LinearLevel switches on an int `type` with literal cases 1, 2, 3 and 4. These pick level_img_crown, level_img_sun, level_img_moon and level_img_star respectively. The meaning of each number lives only in this switch, so whatever produces `type` has to agree with it silently. I want the level entity class, VLevelEntity, to own the named type values, and the switch to refer to them. Then the mapping reads clearly and a reader can trace where the values come from. A local private constant in the view would be simpler, but it would still leave the producer and consumer holding separate copies of the numbers.

The constants have to be compile-time `static final int` so they are legal as case labels. They must keep exactly 1 to 4 in the same order, or the icons get swapped. The unmatched case, where drawable stays null, must behave as it does now. Other places that build or compare level types with literals probably need switching to the same constants too, and that still needs a look. A small test should check that each named type maps to its drawable.